The document list screen does not build. It refers to types that don't resolve, such as its own names for the multipart request, the permission helper, the result contracts and the launcher. It also calls action-bar methods with unclear one-letter names and a grid layout manager with no arguments. Some dialog setters no longer match the chooser dialog's API. The screen should compile against the real AndroidX and OkHttp APIs and keep working as intended. That means an up arrow with no title, a two-column document grid, camera and storage permission checks, and the themed file chooser dialog.

Today the activity imports a set of names that don't resolve: `GetContentContract`, `StartActivityContract`, `RequestMultiplePermissionsContract`, `PermissionLauncher`, `PermissionHelper`, `MultipartRequest`, `RequestParts` and `RequestBody`. Each one is clearly meant to be a standard AndroidX or OkHttp type. The rest of the file already uses those names in many places, so I will alias the real types to the same names rather than rename every use. That keeps the edit small. The sibling document listing activity already does the same for `PermissionLauncher` and the contracts, so this matches it. `RequestBody` can simply come from okhttp3. The chooser listener the other activity uses is `FileChooserListener`, so `ChooserListener` gets swapped for that.

Several calls don't exist on the real types. `supportActionBar?.m(true)` and `n()` have unclear names. Given the custom `titleTV` that is set to "Documents", the intent is probably to show the up arrow and hide the default title. I'll write `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `GridLayoutManager()` has no no-arg constructor, so it needs a context and a span count, and I'll use two columns. `PermissionHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`. The `PERMISSION_GRANTED` comparison stays, and the branch for SDK below TIRAMISU keeps deciding whether READ_EXTERNAL_STORAGE is consulted at all. On the chooser dialog, `setShowDocumentOption` and `setListener` become plain property writes. The other activity already writes `showDocumentOption = true` that way. The theme goes through `DialogFragment.setStyle(STYLE_NORMAL, R.style.MyDialogTheme)` rather than a custom setter.

Launcher registration is the next problem. `registerForActivityResult` expects an `ActivityResultCallback` of the contract's output type. `CallbackDispatcher2`, `CallbackDispatcher3`, `CallbackAdapter`, `ResultDispatcher2` and `CallbackDispatcher` are probably not typed to match every one of these contracts. Wrapping each in a lambda that forwards `it` to `onActivityResult` is the least invasive fix. It keeps the existing kind codes (16, 11, 17, 9 and 9) and targets, and the other activity uses the same wrapping for some of its launchers. `CallbackDispatcher4` is being written as a real `ActivityResultCallback<Map<String, Boolean>>`, so `documentPickerLauncher` can keep passing it directly. The property launchers still register at construction time, and `permissionLauncher` still registers in `onCreate`, both before `onStart`.

`CallbackDispatcher4` lives in another package and writes `cameraPermissionGranted` and clears `cameraPermissionsNeeded`. So those fields can't stay private. I'll drop `private` from both permission lists and both granted flags. The storage pair probably gets the same treatment so the callbacks can reach them symmetrically. `permissionLauncher` can remain private, since only this class launches it. I'm leaving the stray semicolon on `cameraPermissionGranted` alone.

Edge cases deserve some care. On Android 13 and above, storage is treated as granted, so only CAMERA may be requested. The dispatcher keeps the earlier camera state when the result map lacks the CAMERA key, so a partial answer doesn't flip the flag to false. The chooser dialog must still appear only when no permission is missing. Otherwise the launcher's callback takes over, and the existing comments describe exactly that split. The adapter still holds the documents list itself, so nothing changes about notifying it.

A test should pin these things down. First, the activity builds. Below TIRAMISU with storage denied, the launcher is invoked with READ_EXTERNAL_STORAGE and no dialog is shown. With both permissions granted, a `DocumentChooserDialog` is shown under the tag "FileChooserDialog" with `showDocumentOption` true and the listener set. A camera result map without the CAMERA key leaves `cameraPermissionGranted` unchanged and empties `cameraPermissionsNeeded`. The recycler's layout manager should be a two-span grid, and the action bar should show the up arrow without the default title.